The my-page account screen no longer builds against the shared account model, user info package, session state and callback interface that the other login and account-settings screens now use. The connected-accounts list (email, Kakao, Google) on my page should compile and behave as before. That way all screens read account type, usability and session state, and receive request callbacks, through one consistent API.

MyPageView2 still imports UserInfo from the model package. It reads each AccountInfo through getLoginSiteType and getIsPrimary, checks SessionState.getQuantity before adding the email row, and overrides onCancel and onStart from CallbackListener. The other screens have already moved to UserInfo in the member package, getLoginType, isUsable, getTicketCount, and the onFinish and onRequestStarted callbacks. So this view falls out of step, and its @Override methods no longer match the interface. The fix is to point the view at the same names rather than add adapters or keep the old accessors alive. ManageAccountActivity and NewLoginActivity map their own "verified" or "enabled" flags onto isUsable, so I treat isUsable as the consolidated flag for the old primary check. I should still confirm that it means the same thing for this list, because a different meaning would change which rows appear.

The branch structure stays the same: type 1 for email, 2 for Kakao, 8 for Google, each gated by the flag. The email row still depends on the session value equalling LOGIN_TYPE_EMAIL, and only the accessor name and the comment that describes it change. That comparison of a count-named value with a login type looks odd and deserves its own look. Both callback bodies stay empty. A test should build the list for each login type, with the flag on and off, and with the session value equal and not equal to LOGIN_TYPE_EMAIL. The compiler will confirm that the overrides match CallbackListener.